The JSON-to-React conversion helpers in JsonToReactUtils have single-letter names such as d and f. Callers like the React bridge's callback and event emitters cannot tell which input type each one converts. The helpers should have descriptive names that make their purpose obvious at each call site.

In DYReactBridge, both success callbacks and the event-emitting path turn a jsonObject into a WritableMap by calling JsonToReactUtils.d. The emitting path does this only when jsonObject is non-null. JsEventHelper builds an org.json JSONObject from a fastjson string and passes it to JsonToReactUtils.f. Reading either call gives no hint that one helper takes a fastjson object and the other an org.json object. That makes it easy to call the wrong one or duplicate one. I'm renaming them fastJsonToReact and jsonToReact, so the source JSON library is in the name.

This is a rename only. Behaviour, null checks and the emitEvent arguments stay as they are. Every caller of d and f across the project has to move to the new names, and more files than these two probably call them, so I still need to look for other uses. A compile of the whole project is the real check. A small test should confirm that each renamed helper still produces the same WritableMap for a nested object as before.